LogoutCallback is out of step with the other request callbacks. It extends ResponseCallback as a raw type, refreshes user state through a static UserInfo call, and parses JSON through an unclear helper, e.b.a.a. It should be brought in line with its sibling callbacks so it builds against the current APIs. Logout behaviour must stay exactly the same.

Today handleResponse ignores anything that is null or not a LogoutResponse. For a LogoutResponse it refreshes user state through the static UserInfo.updateFromResponse. Then, only if a listener exists, it casts the listener to SettingFragment.LogoutHandler and sends message 1 to its handler. parseResponse feeds the text and getType() to e.b.a.a.parseObject, casts the result to LogoutResponse, and returns null on any exception.

The sibling callbacks (CashConfig, WithDrawRetry, ScratchWd, Chat and others) are moving together. They declare the response type on ResponseCallback, call updateFromResponse on UserInfo.instance, and parse through fastjson's JSON.parseObject. Leaving this class as a raw subtype would still compile, with warnings. But getType() probably relies on the generic argument, so the right choice is to declare ResponseCallback<LogoutResponse>, not keep the raw form. The unclear parse alias goes in favour of the named JSON entry point.

Several things stay as they are: the null check, the instanceof check, the order of user refresh before the message, the cast that fails on a listener of another type, and null on malformed input.

Some siblings also change where they import ResponseCallback from, from app.core.net to app.core.http. I still need to check which package this file uses. Tests should cover three things:
- Valid logout JSON parses into a LogoutResponse, and malformed text returns null.
- A LogoutResponse refreshes UserInfo even when the listener is null.
- Message 1 is sent only after that refresh.